In the upcoming trip interline detail screen, the local variable that holds the time of the itinerary's last refresh is named `upcomingTrip`, which reads like a trip object rather than a timestamp. The name should describe what it holds, so the update-time code that feeds the pull header is easier to follow and less likely to be misused. Behaviour must not change.

In this block the code looks up the last-update Date for the itinerary's record locator and the primary passenger's last name. If that lookup gives null or a time of 0 and there is a current user, it falls back to the per-user last-update time. It then formats the Date with DateUtils.getFormattedUpdateTime, and that text goes to both the pull header and the timestamp line. The variable carrying this Date is called `upcomingTrip`. That looks like a leftover from the class's subject and suggests an itinerary object, not a timestamp. It also sits next to mItinerary, where it is easy to confuse with it.

I'm renaming it to `lastUpdate` to match getLastUpdate, the method that fills it, and leaving the logic alone: the null check, the zero check, the user fallback and the formatting call stay as they are. The variable is local to this block, so nothing outside it is affected. Every use is in the four statements here, and all of them need the new name. No new test is needed beyond confirming it compiles and the displayed update text is unchanged.